Every screen in the app spells out the full API server address in its own request call. In this knowledge-category list, the initial load, pull-to-refresh and load-more each carry their own copy. Other screens do the same, and they do not all agree on which host they use. Pointing the app at another server, or fixing a mismatch, means hunting through dozens of files. All API calls should build their address from one shared base location, so the server can be changed in a single place and every screen stays consistent.

Right now `Activity_Know_Classification` calls `doRequest` three times against `content.qryContent.action?`: once in the initial branch when the network is available, once when `lv_list.isHeaderShown()` resets `pageNum` to 1, and once when `isFooterShown()` increments it. Each call embeds the full host and path as a literal. The same thing happens across the other activities and fragments. Some of them point at one host and some at another, which is exactly the kind of drift that duplicating a literal invites.

The project already has a `Constant` class in the `constant` package, and `Constant.HTTP_URL_HEAD` holds the base up to and including the `api/` segment. I'll import `Constant` and build each URL as `HTTP_URL_HEAD` plus the endpoint name. I'll keep the trailing "?" that each call already has, so the query string that `doRequest` appends is unchanged. I considered a per-class static field instead, but that only moves the duplication. One shared prefix is what the other screens are being moved to as well. Everything else stays as it is: the params from `NetGetAddress.getTokenIdParams(pageNum, ctype, 27)`, the "加载中..." message, request code 0 and the progress flag.

Some endpoints elsewhere, such as `content.qryContCategory.action`, have no trailing "?". I'll keep each endpoint's suffix exactly as it is now rather than normalize it. I still need to check that `HTTP_URL_HEAD` ends with a slash, so the joined strings match the old literals character for character. A quick test should assert that the built URL for `content.qryContent.action?` equals the expected full address, and that all three paging paths in this file hit the same endpoint.